Logging and a few shared helpers are still reached through the nested members of an outer holder class. In this class that is Logger2.AppLogger for verbose, info, warn and warnThrowable calls, and Logger2.DispatchRunnable for the click-URL listener. Other classes use the same pattern, such as CacheCallbacks.CallbackHolder and CacheTrace.SignalServices. Tying unrelated utilities to arbitrary outer classes makes them hard to find and keeps those containers alive only as namespaces. The wanted outcome is that each of these utilities lives as its own top-level type in a sensible package, with call sites across the codebase updated to match and behaviour unchanged.

Right now ActionRunner logs through Logger2.AppLogger in several branches. That covers the verbose call after the controller's lifecycle is assigned, the two info calls inside the synchronized block on controller.O8〇oO8〇88, and the warnThrowable in the RemoteException handler that builds its message with a StringBuilder sized from the string length plus 40. It also covers the warn when the resolved URL from the map is null. When a URL is present, it wraps the ExecutableFuture and the Ou30070880_2 callback in a Logger2.DispatchRunnable and registers that on ExecutorHolder.executor. Logger2 is acting only as a namespace here, and the same happens elsewhere with CacheCallbacks and CacheTrace.

I'm promoting the logger to a top-level AppLog in app.util3 and DispatchRunnable to its own top-level class in that package. In this file I import AppLog, because it is used many times. I reference app.util3.DispatchRunnable by its qualified name at its single use. That keeps the import list small and avoids any clash with another class named DispatchRunnable, which probably exists or could exist in this package. I'm not adding wrapper forwarders on Logger2, because keeping the old path alive would defeat the point of the move. Every caller has to change together, including VideoPreloader, LaunchIntentChecker, ActivityBridgeTask, CacheListener and probably others. I also still need to check whether anything else, reflection-based lookups included, names these nested classes by their old binary names.

The move must not change behaviour. The method names stay verbose, info, warn and warnThrowable, the arguments stay the same, and the decoded message strings pass through unchanged. That includes the StringBuilder capacity arithmetic. There is nothing new to test in terms of logic. The real check is that the project compiles with no remaining reference to Logger2.AppLogger or Logger2.DispatchRunnable. A small test that the click-URL listener still fires the callback on the executor would confirm that DispatchRunnable was moved intact.